The personal-info screen's avatar loading calls Glide through short, unclear method names (`v()`, `H(...)`) and a project-specific `CircleIconTransformation`, which do not match Glide's public API. The screen should load the stored avatar without animation and show a freshly picked photo as a circle, using Glide's standard API like the other screens being updated.

In PersonalActivity, the stored user avatar (`getHead_pic()` plus "@jpg") loads through `Glide.with(this).load(...).v().into(mCivIcon)`. A picked photo in `onHeadIconPicked` loads through `.H(new CircleIconTransformation(this))`. Nobody reading this can tell what `v()` or `H(...)` stand for, and they do not line up with Glide's public request methods. CompleteInfoActivity and HomeFragment also move off `CircleIconTransformation`, so keeping it here would leave this screen tied to a transform the rest of the code is dropping.

From the call shapes, `v()` is probably the no-animation option, so I'll use `dontAnimate()`. `H(...)` takes a transformation, so I'll use `transform(...)`. Glide's built-in `CircleCrop` replaces the custom class, which means the transform no longer needs a Context. I'll keep the behaviour: no circle transform on the initial load, because `mCivIcon` probably crops itself, and circular cropping for the picked URI. I'm not adding `CircleCrop` to the first load. A check should confirm that the stored avatar appears without a fade and that a picked photo shows up round, and that `headIconUri` and `headIconChanged` are still set.